The runner and repository base classes for the Room databases (responses, surveys, core) are internal to the SDK module. Code outside the module cannot subclass them to run its own database work. They should be public. They should also follow the provider's renamed database cache and path root.

ResponseDatabaseRunner is declared internal and abstract. It takes a RoomDbProvider and builds a path from pathService.getResponseUri(serverId, surveyId, guid), appending the database filename with appendEncodedPath. The !! on path throws if the URI has no path. It then looks up an already-open database in dbProvider.databases by key and casts it. That cast throws ClassCastException if another type sits under the key. Callers outside the module need to extend this class, so I drop the internal modifier. SurveyDatabaseRunner and RoomDatabaseRepository get the same treatment so the three stay consistent.

The provider's cache is now exposed as registry, so every databases reference has to move to registry. That covers the runners here and the core lookup and put in RoomDatabaseRepository, which also moves from baseUri to rootPath. Public classes must not leak internal types, so RoomDbProvider and the Room database classes probably need a check to confirm they are visible enough. Making execute generic returns a typed result instead of Any?. A test should confirm that repeated calls reuse the cached instance under the same key.